On 18F parts, reads of program memory and EEPROM data lose commands queued in the buffer before the address is set, such as the program-mode entry. The first packet then carries only the address. The entry must go out ahead of the address packet, so reads start from StartAddress in a properly entered program mode.

In both the program-memory and EEPROM read paths of ProgCont18F, ComOff is set back to 0 just before SetAddress or SetEEAddress writes into WBuf. The result is then sent with api.customAlgorithm. Code earlier in these methods probably queues a program-mode entry into WBuf and advances ComOff. I still need to check that. If so, the reset overwrites that entry with the address packet, and the device never gets it in that transfer. The address comment also says the packet "goes alone", which matches that behaviour.

The fix is to keep ComOff as it stands, so the address is appended after whatever is already queued. I also need to update the comment to say the address follows any program-mode entry. Sending the entry as its own customAlgorithm call would cost an extra round trip. I also need to confirm that ComOff is initialised to 0 on every path into both methods, so a stale value never leaks in. A test should check that the buffer given to customAlgorithm holds the entry commands first, then the address bytes, and that reads begin at StartAddress.